The main navigation content draws the outbox notice, the news notice and the side menu by calling opaque short-named helpers such as Z5.l_2.d, G3.b_2.r and b1.e_2.j. Nobody can tell which screen each call renders. These call sites should name the screens they show, so the navigation code is readable and maintainable.

In MainNavigationContent, each of three branches picks up a remembered value, closes its group with composer.r(false), and then calls a helper whose name says nothing. Z5.l_2.d takes the route content o5.e_2 and shows the outbox notice. G3.b_2.r takes an onDismiss o5.a_2 and shows the news notice. b1.e_2.j takes items, secondaryItems, onClose and the changed mask 384 and draws the side menu. I plan to route all three through one holder of descriptively named composables: OutboxNotice, NewsNotice and SideMenu. Gathering the screens the navigation shell uses in one place seems better than renaming each scattered class, which would spread the edit across unrelated packages.

The arguments and the changed masks (0, 0 and 384) must stay exactly as they are, because the composer relies on those bit positions. The remember/r(false) bookkeeping around the calls stays untouched too. I still need to check that the new entry points forward to the same bodies. A test should check that each branch still renders the same UI and that dismiss and close callbacks still fire.